The comments in the login function (loginScreenLogin) carry leftover step numbers such as "3.", "4." and "5." that no longer match any visible numbering. They read like fragments of an old outline and confuse whoever reads the code. The wanted outcome is the same comments with the stray step numbers dropped, and no change in behaviour.

In loginScreenLogin, three comments start with numbers. One sits on the branch for a response with success: false, such as "not_verified". One sits before the standard error toast. The last sits on the catch fallback for network errors. Nothing around them starts a "1." or "2." the reader can follow, so the numbering only suggests a sequence that isn't there. I drop just the numeric prefixes and keep the German wording, because the rest of each comment still describes its branch accurately. Renumbering them to fill the gap would still leave numbering that nothing in the code follows.

This is a comment-only edit. The toast texts, the notVerified handling, the navigation to registration pending and the exception mapping all stay as they are, so no test needs to change. The same cleanup pass probably reaches other files too, for example renaming terse locals to `response`, but in this function only the comments are touched.